Native code sends events and handler messages identified by bare numbers, such as type 1 for the root-page logout event after a password change. Nobody can tell what these numbers mean or check them against the Flutter side. They should use named, shared values so senders and receivers stay in step.

In UpdatePasswordDialog, a successful password update clears the stored student name and sets the login status to "false". It then builds a map with "type" set to the literal 1 and sends it on NativeRouter.kNativeRootPageEvent before the activity finishes. The comment next to it is the only thing explaining what that 1 means. Other native senders have the same habit: the COSS scan result uses 10002, and the ServiceUtil handler uses message codes 14, 15, 16 and 80. I want each value to live in one named place, next to where it is handled. For the root-page event that place is RootPage, so I'll reference its logout type constant and import RootPage here.

The constant has to keep the value 1 exactly, because the Flutter side probably switches on the raw integer. A test, or at least a check, should confirm that RootPage's constant equals 1 and that the logout event still reaches Flutter.